The form's hour-menu click handler, and the classes it works with, name their constructor parameters with a "Delegate" suffix. These are plain MutableState objects, not property delegates, so the names mislead readers. Rename them consistently so the code says what it holds.

HourItemClick takes the hour plus two MutableState objects, preAdjustHourDelegate and expandedPreHourDelegate. When invoked, it writes the hour as a string into the first and sets the second to false to close the menu. The objects are passed by reference and written through .value, never used with `by`. The "Delegate" suffix therefore suggests a Kotlin property delegate that isn't there. I'll rename them to preAdjustHourState and expandedPreHourState. Behavior stays identical, but although the parameters are private, callers can still see the names through named arguments.

The same suffix runs through the callers and siblings: HourDropdownContent, HourDropdownBoxContent, SubmitFormAction and ResetFormAction. Those need the same rename so the names stay consistent. Other files probably also use the old names and still need a look. Calls pass these arguments by position, so the constructors need no call-site fixes. A test should check that invoking the click still sets the hour text and collapses the menu.